Several public methods in VeltabexApi have names that describe something other than what they do. `searchItems` fetches similar artists for an artist id, not keyword search results. `getAlbums` fetches the user's purchases. `loadTrackDetail` loads an artist page. `setFavoriteStatus` updates a playlist's name and its public and collaborative flags. Callers and readers are misled, and misuse is easy. I want each method named for what it does, with parameter names and doc comments to match, every caller updated, and no change in behaviour.

Today `searchItems(keywords, offset, limit, callback)` builds its URL with `VeltabexUrls.similarArtistsUrl(limit, offset, keywords)`, and its Javadoc talks about "artists for the keywords". Every caller passes an `artist_id`. `getAlbums` requests `userPurchasesUrl(0, 500)`, and both purchases fragments use it, including the tracks one. `loadTrackDetail` requests `artistPageUrl` and reports through an `ArtistDetailCallback`. `setFavoriteStatus(playlistId, trackId, add, disableNotification, ...)` feeds those values into `updatePlaylistUrl`. The only caller I know of, `updatePlaylistInfo` in FragPlaylistDetail, passes a playlist name, isPublic and collaborative. So the names, parameter names and comments all come from some other operation, while the URLs show what really happens.

The fix is to rename each method to match its endpoint: `loadSimilarArtists(artistId, ...)`, `getPurchases`, `loadArtistPage` and `updatePlaylist(playlistId, name, isPublic, isCollaborative, ...)`. I'll rewrite their doc comments and the comment elsewhere in the file that refers to `searchItems`. I also considered keeping the old names as deprecated forwarding wrappers. The callers all live in this project, though, so a plain rename that updates them is cleaner and leaves no misleading alias. Everything else stays the same: URL construction, argument order (`similarArtistsUrl` still takes limit before offset), the -1016 and -1030 error codes, and the `? 1 : 0` mapping of the booleans.

Callers to update are the internal call near the artist-detail collector, FragSimilarArtistDetail, FragVeltabexSeeArtist, the Kotlin FragVeltabexArtistDetail, FragPlaylistDetail, FragPurchasesTracks and FragPurchasesAlbums. Two things need a look but lie outside this rename. First, FragVeltabexSeeArtist's `loadDiscography` calls what will now read as `loadSimilarArtists`, and the new name makes it plain that this loader hits the similar-artists endpoint. That deserves its own check. Second, `loadArtistPage` builds the artist URL from `item.getTrackId()`. The reason is unclear and also needs a look. The FragPlaylistDetail comment about the callback taking collaborative before isPublic still applies, because `PlaylistNameCallback` keeps its order.

Because the change is behaviour-neutral, tests should pin down the request each renamed method makes. `loadSimilarArtists` should pass limit, offset and artistId to `similarArtistsUrl` in that order. `getPurchases` should request `userPurchasesUrl(0, 500)`. `updatePlaylist` should map isPublic and isCollaborative to 1/0 in that position after the name. `loadArtistPage` should hit `artistPageUrl`. A project-wide build, Kotlin included, will catch any caller I miss.